When a user tries to open a file that isn't a valid library, the error is reported correctly with code 1. Nothing checks, though, that the library already open stays usable afterwards. A failed open must not close or corrupt the open library, or the user loses their working session.

The existing test in NativeLibraryTest, openingAFileThatIsNotALibraryThrowsCodeOne, writes a text file named profile-1.sqlite and expects the open to fail. It asserts that the exception reports version 1 and code 1. It starts with no library open, so it says nothing about what a failed open does to current state. If the native side tears down its handle before validating the new file, a bad file would silently leave the user with no library. The existing test would not notice.

I'm extending that test rather than adding a separate one, because the setup is identical and the guarantee belongs with the failure case. Before the bad open, I create library "a" and add a movie titled "Heat". After catching the error, I read the item back by id and assert that its title is still "Heat". The error assertions stay as they are. If the native code currently replaces the handle eagerly, that probably needs a look too, but the test pins the behavior.